MspSelectionViewModel, along with several helpers and activity fields across the rider app, cannot be supplied by Hilt today. It has to be built by hand with its use case, repository and trip state machine. It should come from the dependency graph like the rest of the app, so screens stop doing manual construction.

Right now MspSelectionViewModel is a plain Kotlin class with a primary constructor taking LoadManualSelectionPolygonListStateUseCase, OriginDestinationSelectionRepository and TripStateMachine. Nothing tells Dagger how to build it, so whoever needs it has to collect those three dependencies and call the constructor. The same problem shows up elsewhere. AppLaunchTracker, FeedbackDialogManager, MarkerSizeCalculator and others use plain constructors, and activity fields such as paymentProvider and loginUtil have no injection annotation.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The constructor's parameters stay exactly the same. I am not switching to @HiltViewModel here. That would need @AndroidEntryPoint hosts and hiltViewModel/by viewModels call sites, and I still need to check how the screens get this ViewModel today. All three dependencies must already have bindings or injectable constructors, or the graph will fail at compile time. A build that compiles the Dagger graph is the main thing to confirm. A test should also check that an injected instance exposes the same flows as one built by hand.